The message handler doesn't compile. It imports a nonexistent `androidx.lifecycle.v_2` and posts messages through an unknown `m` method. Error, no-connection, text, code and dismiss messages never reach observers. The handler should publish each message through the real LiveData API so the UI can show them again. Other message-related files need the same repair.

The `MessageHandler` interface types its `message` holder as `v_2` and imports it from `androidx.lifecycle`. That package has no such class. Every emitter (`showBasicError`'s else branch, `showErrorText`, `showNoConnection`, `postMessage`, `hideMessage`, `showMessageCode`) calls `message.m(...)`, and what `m` means is unclear. The name `v_2` is also used in signatures, such as `postError(message: v_2<MessageHandler.Message>, ...)` in the sibling file. I keep the name as an import alias of `MutableLiveData`, so those signatures stay untouched. For `m`, I choose `postValue` over `setValue`. The handler is probably called from Rx callbacks on background threads, and `postValue` is safe from any thread. The new `MessageInputWidgetViewModel` also uses `postValue`, which matches.

The branching stays the same. `showBasicError` still maps `UnknownHostException` and `ConnectException` to `showNoConnection`. `postError` in the sibling file still maps only `ConnectException`. The sibling file and the Rx aliases in `MessagingServicePubnub` need the same kind of repair. A test should observe the LiveData for each emitter and assert the posted `Message` subtype. With `postValue`, the test needs an instant task executor.